The screens that open ActivePageActivity say which page to show by putting a bare number in the "ActivePageInterface" extra: 11000, 11100, 11200, 15300, 11800, 241, 12500, 12100 and 9998. Nobody reading the home fragment can tell which page a number means without looking it up. The numbers are also copied by hand across many fragments and activities, so one typo silently opens the wrong page. Each launch site should refer to the page by a readable name from one shared place, and every screen must open exactly the page it opens today.

In the home fragment, four launch paths into ActivePageActivity use numeric literals. The pager/function click sends 11000 when the item's page tag is 10000, and otherwise passes the item's own tag through. The news item click sends 11200 along with "newsID". Both "more" views, iv_news_more and text_news_more, send 11100. FunctionListFragment, NewsListFragment, the energy report, meeting query, temperature, parking, visitor list and ScanActivity repeat the same pattern with their own literals. The root problem is duplication of meaning: the page IDs are defined once, where ActivePageActivity dispatches on them, but every caller spells them out again.

I plan to reference named tag constants on ActivePageInterface at every call site, importing that type where needed. Since the extra key already carries that name, it is the natural home. Another option is a small helper that builds the intent, which would also centralise the key string. That is a larger refactor touching "newsID", "url", "TD" and the other extras, so I am keeping this pass to the values only. Before swapping anything, I need to confirm that each constant holds exactly the literal it replaces. For example, the function-list tag must be 11000, news detail 11200, news list 11100 and the H5 page 9998. Any mismatch would reroute a screen.

Some things stay as they are. The comparison against 10000 and the passthrough of getPageTag() for other items are server-driven, so I leave them alone. I should also grep the remaining modules for other literal putExtra("ActivePageInterface", …) calls so none are missed. A test should launch each path and check that the intent's "ActivePageInterface" int equals the previous value, including the 10000 → 11000 mapping and the unchanged passthrough.